After a top-up is confirmed, the recent contact is saved through a helper whose capitalised name reads like a class, not a suspend call. The save should read as a plain suspending call on the fragment, launched in the view's lifecycle scope, so saving the contact for reuse stays easy to follow and keep working.

In TopUpConfirmFragment, the success path calls RecentContactSaveCoroutine(this@TopUpConfirmFragment) inside viewLifecycleOwner.lifecycleScope.launch. Because the name is capitalised, it looks like a constructor, and it is unclear from the call site that it suspends. I want it to be an ordinary top-level suspend function named for what it does, saveRecentContact, imported from app.fragment.topup. The helper needs the fragment's contactInfo, so that field can no longer be private.

I could pass contactInfo in as an argument instead of widening its visibility. The merchant-pay helper loadRecentContacts already takes the fragment, though, and the other confirm fragments are opening contactsInfo, args and processReceiptResult for the same kind of outside helper. Passing the fragment keeps those helpers consistent. The launch stays in the view's lifecycle scope, so the save is still cancelled if the view is destroyed first. A test should confirm that the contact saved comes from contactInfo, and that the save does not run after the view is torn down.